Course model URL getters such as MealCollect's banner and teacher image still resolve relative paths through the room-manager singleton. That is a classroom concern, and it makes plain data models depend on room code. Every model should expand image paths to full URLs through the app's shared configuration, with identical results everywhere.

Right now MealCollect imports app.RoomManager. Its bannerPic getter, and the nested class's imageUrl getter, call RoomManager.getInstance().resolveUrl(field) on every read. The stored field keeps the raw path, and each read returns the resolved address. Other models do the same job through different entry points: toFullUrl on a bus RoomManager, AppConfig.getInstance() or AppConfig.instance variants, and a crypto decode. That means URL handling is scattered across room code and several AppConfig entry points, and MealCollect cannot be used without the room singleton.

I'm replacing both getters with AppConfig.resolveUrl(field) and swapping the import for app.common.AppConfig. The backing field and the raw-storage behaviour stay exactly as they are. I'm not moving this into a setter, because other models document that reads resolve again while storage keeps the received value. I'm also not routing it through an instance accessor, since the shared call is static-style and the same across every model. A test should pin down that a relative bannerPic or imageUrl comes back as a full URL, that an empty string is handled, and whether a value that is already a full URL is returned unchanged. Other callers of RoomManager.resolveUrl probably still need a look.